On the loaded bills screen, the totals row shows only a single amount. It should instead show the loaded bills' income and expense together, shown or masked by the amount-visibility setting, and the row's toggle should flip that visibility, just as the home list's totals row does. Two smaller problems need fixing alongside it: the book status dot uses the wrong theme colour, so it should use the app's standard icon tint, and the book sheet content is routed through the wrong helper.

Right now the kind-8 branch of ScreenContent pulls `total.amount` out of `((BillsLoaded) selection).total` and passes that one number to `UiUtils.billSummary`. A bare amount cannot carry both income and expense, so the row cannot match the home list's totals row. I am making `BillsLoaded` compute a `MonthTotal` in its constructor. It sums `incomeAmount` and `outlayAmount` over the `BillItem` entries in `models` and skips any other model type. `billSummary` will then take the whole `MonthTotal` and hand it, together with `settings.amountVisible` and the click callback, to the same `VisibilityRow` the home list uses. Reusing that row is better than building a second formatter here, because both screens then show and mask totals the same way. At the call site, the only change is passing `total` instead of `total.amount`. I probably also need to check whether anything else still reads `amount` from this total.

Two smaller fixes go in alongside it. The indicator dot drawn when `BookChecks.showsIndicator(book)` is true and the phase differs from `copingPhase` should take `ColorPalette.iconTint` instead of `StatusColors.highlight`. That also means the import changes. The book sheet call should go through `ComposeHelpers.bookSheetContent` with the same arguments. A test should cover a mix of income bills, expense bills and non-bill models, and confirm that both sums are right. It should also cover an empty list giving zeros, and check that the row masks and reveals according to `amountVisible`.